The credit card model is confusing to work with. Its fields and accessors are named for things they don't hold: the card number sits in something called bankName, the bank id in creditLimit, the balance in tier, and so on. Two overloads quietly write to unrelated fields. Every caller has to consult the DAO to learn what a getter really returns, and the mismatch has already spread into the SMS, server-parsing and persistence code as warning comments. I want each field and accessor to say what it holds, with stored columns and behaviour unchanged.

Today CreditCard keeps its data in slots whose names don't match their contents. cardNumber is the local id and alias is the server id. bankName holds the card number tail, creditLimit the bank id, logoUrl the holder, createTime and billingStart the statement start and end, and tier the balance. Past tier it continues with cardStyle and, after dueDay and billDay, with cardType, cycle, overdueDays, locked, remark, token, enabled and nickname, which hold the minimum payment, doubt count, credit limit, points, repaid flag, bank name, e-mail, coupon flag and logo code. On top of that, setAlias(int) sets statusCode and setOverdueDays(String) sets nickname. A few read-only aliases exist as well: getBankId and getBank return creditLimit, getAmount returns tier, and getBankCode returns nickname. The class comment, CardDao, CardBillManager and ResponseParser all carry notes explaining the mapping.

There is no logic bug behind this. The names simply lie, and the fix is to rename each field and its accessor pair to what the comments already say it holds. I'll add a setter for the bank id, replace the int overload of setAlias with a plainly named status-code setter, and replace the String overload of setOverdueDays with a bank-code setter. I'll keep getBank and getAmount as documented aliases, since callers I haven't audited probably use them. The other route would be to leave the names and add well-named wrappers on top. I don't want that, because it would double the surface and leave the misleading names callable.

The real hazard is the names that survive but change meaning, because those compile silently. After the rename, getCreditLimit/setCreditLimit refer to the real credit limit instead of the bank id, and getBankName/setBankName refer to the bank name instead of the card number. Any caller I miss would then read the wrong data without any error. So I need to find every use of those four methods across the project and decide for each whether it wants the new meaning or has to switch to getBankId/getNumber. CardDao's lookup by card number is one caller that must move to getNumber. CardBillManager's "new card" stat event and newCardFromBank are others. Every other renamed accessor disappears outright, so the compiler will flag those uses.

Inside the class, isStale, getNextDueDate and the status computation read statementEnd where they used billingStart. The due-date comparator orders by isRepaid where it used isLocked. The behaviour of all of these stays the same. The class is Serializable, and renaming fields changes its serialized shape. I still need to check whether CreditCard instances are ever written out somewhere long-lived and read back later. If they are, old payloads would lose their values.

Beyond the model, CardDao.insertCard and readCard move to the new accessors but keep the same column names. ResponseParser.parseCard keeps the same JSON keys. In CardBillManager, the stat event and the transaction's card id switch over. newCardFromBank now sets the bank name and the bank code directly, instead of going through setRemark and the String overload of setOverdueDays. The explanatory comments about slot mappings can then shrink to the one real quirk left, BillSummary's repayDay carrying an amount. Files I haven't gone through still need the same sweep.

A test should write a fully populated card through insertCard and readCard and check that each value comes back in the same named accessor. It should check that parseCard puts bank_id into getBankId, card_no into getNumber and new_balance into getBalance. It should also check that a card built from bank SMS reports the bank's logo code through getBankCode and its name through getBankName. Finally, it should pin down that the due-date comparator still places repaid cards after unpaid ones.